Several names in the API client's request-header code are misleading or cryptic, which makes it hard to review. The header holder's version-code property has an unclear name, and in the signing step the variable holding the joined query is called `url` while the decoded string is called `encode`, the opposite of what it does. These should read plainly, with the headers sent and the signature computed exactly as before.

The interceptor builds the outgoing request with User-Agent, version, platform, lang and udid headers from `headerFactor`. The value for "version" comes from a constructor property called `aVersionCode`, defaulting to `AppVersion.code.toString()`; the leading "a" tells a reader nothing. Further down, the query string joined from the request (sorted pieces plus ts) lands in a local named `url`, though it is not a URL, and the result of `URLDecoder.decode` is stored as `encode`, though it is the decoded text. Someone following the signing logic has to check each line to learn what these hold. I rename the property to `appVersionCode`, the joined string to `joinedQuery` and the decoded string to `decoded`. The local names stay close to what the comments already say ("Decoding runs after joining"), so the comments and the code match.

This is only renaming. The header key stays "version", the decoding charset stays UTF-8, and the concatenation with `signatureKey` stays in the same order, so every request should carry identical headers. Because `aVersionCode` is a public constructor parameter, any code that reads it or passes it by name probably needs updating, and I still need to search the project for those uses. The same cleanup renames `DwApplication.happyGet()` to `appContext()` at its call sites. A test should build a request with fixed parameters and ts and check that the version header value and the signature header are the same as before the rename.